The review wrapper reaches the server through generic static calls, listContents and listByKey, whose names do not say which backend endpoint is hit. That makes the code hard to audit and out of step with the other API wrappers being moved to the shared request client. Review lookups should go through that shared client, with calls named after their real endpoints, while the results callers get stay the same.

ReviewApi has three methods. listContents asks for the market's content list at offset 0 and hands back only the content strings, with an empty second value. listContentsByKey and listCookbooksByKey both call ApiClient.listByKey with the market iid from AppSession, a 0, and the keyword. The first always asks for page 0, and the second passes the caller's page through. Neither the static names nor the shared listByKey say what the server does. I point the first call at getTopSearchKeyList and both keyword calls at searchRecipes on the http client, which is probably held by BaseApi. I do not wrap the old statics, because the other wrappers are moving to the same client, and two ways to call the server would drift apart.

Argument order and values stay exactly as they are, and so does the parsing in each onSuccess. It still reads the "data" array, and listContents still relies on parseContents to give an empty array in place of null. A test should check that the market iid, the 0, the keyword and the page (0 or the caller's value) reach searchRecipes in that order. It should also check that a missing "data" still gives an empty result instead of a crash.